When the banner has no items, the pager still reports an effectively endless page count, which is pointless and can cause trouble when modulo-based positions meet an empty list. Separately, after the banner data is reset, the dot indicator keeps a stale selection index from the earlier data. An empty banner should show no pages, and the indicator should start fresh whenever its dots are rebuilt.

Right now getCount returns Integer.MAX_VALUE unconditionally so the user can swipe endlessly. With an empty datas list, that tells the ViewPager there are pages to instantiate even though there is nothing to show. Any position-to-item mapping against datas.size() would then fail, probably with a divide-by-zero or an index error. Returning 0 when datas is empty and keeping MAX_VALUE otherwise leaves the endless behaviour for real content. A placeholder page would be the other option, but showing nothing is the honest state.

Where the dots are set up, dotViews is rebuilt from datas.size(), but lastPostion keeps whatever value it had before. After new data arrives, that index may point past the new array or at the wrong dot, so I reset it to 0 alongside the rebuild. I still need to check that the code that selects the initial dot agrees with index 0. Tests should cover three things: getCount is 0 for empty data and MAX_VALUE otherwise, and rebuilding the dots after switching to a shorter list does not touch an out-of-range dot.